On the permission management screen, granting microphone, camera or photo access from the in-app prompt does not update what the screen shows. The status stays stale until the user leaves and comes back. The screen should refresh right after each permission result so users can see the current state.

Today each tile's click handler calls `permissionHelper.requestPermission` (or the multi-permission variant for photos). On the result, the callbacks only set a boolean: `micPermissionGranted`, `cameraPermissionGranted` or `photoPermissionGranted`. Nothing redraws the screen. `initData()` is probably what fills the views from the current permission state, so the flags change but the UI does not. The mic and photo callbacks also set the flag only when the result is true, while the camera callback assigns it directly.

The fix is to call `initData()` at the end of each of the three callbacks. It runs whether or not the permission was granted, because a denial should also show up on screen. I am reusing `initData()` instead of updating each view by hand so the display comes from one place. I need to confirm that `initData()` can safely run more than once, for example that it does not add listeners twice. A test should grant and deny each permission from its prompt and check that the displayed status updates straight away.